When only one ad network, or only one ad type, is enabled, the banner, native and native banner calls do more than serve one ad. Each call should place exactly one ad from the enabled network and move its key rotation by one step, so successive calls go through the keys in order without skipping or doubling.

In `bannerAds`, the native ads method and `nativeBannerAds`, the branch for a single enabled network loads the ad, advances its counter, such as `BannerCountFAN`, `NATIVECountFAN` or `NativeBannerCountAm`, and wraps the counter to 0 when it passes the last index of its key array. Execution then carries on into the code that follows. In `bannerAds` and the native method, that next code is the "both networks on" handling. So one call can run more ad logic than it should, and the rotation can probably drift. Returning straight after each single-network branch ends the call as soon as its one ad is placed. I prefer this to rewriting every later condition to exclude the single-network case, because the fall-through is the actual fault and a return is the smallest fix. The "both networks" paths are not touched.

A test should turn one network off and call `bannerAds` three times with fresh slots. Each slot must hold exactly one Audience Network banner, with keys `BannerFAN[0]`, `BannerFAN[1]` and then `BannerFAN[0]` again. The test should also check that a single AdMob-only native banner call places one 320x100 ad using `NativeBannerAM[0]`.